The health-test list adapters (VO2, Rockport, strength, downloaded tests and others) route their null checks through `ScreenComposables`, a screen-composables helper that has nothing to do with adapters. This ties every adapter to an unrelated UI class. It also makes their null-failure behaviour differ from the rest of the Kotlin-interoperating code. I want these adapters to use the standard Kotlin runtime null checks instead. Each check should keep its current argument name or expression label, so a failure still points at the same value. All adapters in this group should be updated together so they stay consistent.

Today `Vo2TestAdapter` calls `ScreenComposables.checkParameterNotNull` on `vO2TestData` in its constructor, on the `listener` header data when the header row binds (labelled "data"), and on the `RecyclerView` parent in `onCreateViewHolder`. It uses `ScreenComposables.checkNotNullWithSuffix` on the item returned by `testData.get(position - 1)` ("get(...)") and on the item view's context ("getContext(...)"). The problem is not that the checks are wrong. They live on a class whose name and role have nothing to do with parameter validation, so these adapters depend on it for no good reason.

The Kotlin runtime already provides the two exact shapes in use. `Intrinsics.checkNotNullParameter` covers parameter-style checks and `Intrinsics.checkNotNullExpressionValue` covers checks on values returned from calls. I map one helper onto the other one for one and keep every label string unchanged. I could instead rename or move the existing helpers into a dedicated utility class. That would still be a private copy of something the runtime ships, so I prefer the runtime version. I still need to confirm that the `ScreenComposables` helpers throw the same exception type as the intrinsics, because callers or tests may depend on it. The intrinsics probably throw `NullPointerException` with a message built from the label.

The ordering semantics have to stay as they are. The constructor checks only the test data. `HeaderTestData` may be null at construction and is checked only when the header row binds, as the constructor comment says. The "data" check in the bind path validates a field, not a method parameter, but I keep the parameter-style call and its label so the failure message is unchanged. `DownloadTestAdapter`, `RockportTestAdapter` and `StrengthTestAdapter` get the same treatment, including the "listener", "table", "unit", "headerTestData", "ivTableTestInfoArrow" and "layoutContentTable" labels. Each file needs the `kotlin.jvm.internal.Intrinsics` import. After that I need to check whether any callers of the `ScreenComposables` helpers remain, and whether those imports or helpers can be dropped.

A test should pin down the observable contract. Constructing `Vo2TestAdapter` with a null `vO2TestData` fails, and the message names "vO2TestData". A null header is accepted at construction, but binding position 0 then fails and the message names "data". Binding position 1 with a valid list reads entry 0. `onCreateViewHolder` rejects a null parent with the label "parent". Equivalent checks for the other adapters would catch any label that drifts during the swap.